The file list fragment does not fit the rest of the app. It extends a base class with an unclear name, and its overrides and helper calls use one- or two-letter names (T, V, Z, d0, h0, u0, x0, f(), m(), B(), H()). The Drive listing talks to a task API through names just as unclear. The file picker activity hosts this fragment through the androidx support fragment manager and casts it to FileListFragment, so the fragment has to be a real androidx Fragment. Its lifecycle hooks must run, and Drive listing results and failures must reach it. Only then do browsing, state restore and host callbacks work.

Right now the fragment extends a.g.a.d. Every lifecycle hook is an override with a short, unclear name. Z builds the context, the adapters and the Handler. d0 inflates the list and grid views. T pads the root view. V checks that the host implements Callbacks. h0 resets callbacks to the no-op set. u0 saves the activated position and x0 restores it. Inside these, f(), m(), B() and H() stand for the activity, context, resources and root view. The Drive listing gets back a b.b.a.a.f.e task and attaches listeners through d and b, whose callbacks are named a and b. FileListActivity adds the fragment with getSupportFragmentManager and casts the result of findFragmentById to FileListFragment. That only works if the class is an androidx.fragment.app.Fragment whose overrides really replace the framework's lifecycle methods.

My plan is to map each hook to its androidx name: onCreate, onCreateView, onActivityCreated, onAttach(Activity), onDetach, onSaveInstanceState and onViewCreated. The accessor calls become getActivity(), getContext(), getResources() and getView(). The Drive task becomes com.google.android.gms.tasks.Task, with addOnSuccessListener/onSuccess and addOnFailureListener/onFailure. I am keeping every method body as it is. The ordering comments say that onCreate must run before onCreateView and before loadEntries posts to the handler, and that setShowEmptyHint only stores a flag until onCreateView applies it. So I only rename the methods those comments refer to and leave the order alone.

I considered moving the padding into onViewCreated and switching to onAttach(Context), since both replacements are the newer style. I decided against it. onAttach(Activity) and onActivityCreated are deprecated but still dispatched. Keeping them means the Callbacks instanceof check and the padding run at the same points as before, and this change stays a straight renaming. I also considered collapsing the two Drive listeners into a single OnCompleteListener and rejected it. The failure path calls handleUserRecovery with 1020 and, with nothing listed, adds a lone ".." entry, and that reads more clearly as its own listener.

The connectivity guard before listing becomes CommonHelper.isNetworkAvailable(context, true), called with the same arguments. I still need to check that it behaves the same way, especially what the true flag does, because the comment warns that with no connection the delayed clear still runs and leaves the list empty. ErrorHandler.handleError now gets getActivity(). Near detach that can be null, so I should look at how handleError treats a null activity.

Edge cases. In onActivityCreated, getView() is non-null because onCreateView always returns a view. getContext() in onCreate is non-null because attach has already happened. checkedPosition is saved only when it is not INVALID_POSITION, and it is restored only when the key exists. Other callers that used the short names on this fragment, for example outside code calling f() or d0, probably need a look. So do layout XML or manifest entries that refer to the old base class. The adapters still take the activity and share one entries list.

A test should host the fragment in FileListActivity and check several things. The adapters must exist before onCreateView binds them. The empty hint should follow setShowEmptyHint. Padding should apply only when padContent is set. A host that does not implement Callbacks should fail on attach, and after detach callbacks should be the no-op set. The activated position should survive recreation. For Drive, a stubbed task should deliver one success, which fills or appends entries, and one failure, which leaves the ".." entry.